The session dependency is typed everywhere as SessionProvider2, an unclear, version-numbered name that says nothing about its role. It should go by a name that marks it as the session provider's contract, used consistently wherever the session provider is injected or cast, so the wiring is easier to read and maintain.

In this generated DaggerAppComponent, the ApiUrl fragment injector takes the object returned by AppComponentImpl.sessionProvider(appComponentImpl).get(), casts it to SessionProvider2, and passes it to ApiUrlFragmentMembers.injectSessionProvider. The same type appears in the interceptors, AuthProvider, the startup initialization classes and NetworkClientProvider. I am renaming it to SessionProviderContract across the project. The behaviour stays the same: only the import and the cast type change here.

I could add an alias or keep the old name next to the new one, but that leaves two names for one thing. A clean rename is simpler, and it has to reach every reference at once, including the other component file that casts surveyFragmentProvider's result, its explanatory comment, and KDoc links. Any code reference I miss is a compile error, including in the casts. The injector's parameter type also needs a look so that it matches the cast. A test should check that the fragment receives a session provider after injection without a cast failure.